The debug logging around the app-open ad is misleading. Several log messages label values with names that don't match what is actually printed. For example, the adShowing flag is logged as "gr_FirstOperation", and the ad object is logged as "gr_GlobeEnemy". Anyone reading logcat to work out why an ad did or didn't show gets confused. The log labels should name the real values they report.

In LongAdIfYippee, isCertainlyAvailable and the show path, the Log.e calls attach labels that don't match the values printed. The adShowing field is labelled "gr_FirstOperation", and the activity passed to show is labelled "gr_Tell". The appOpenAd object is labelled "gr_GlobeEnemy", and the result of wasLoadedWithinHours(4) is labelled "GateLoadTimeLessCorbaNHoursAgo". Where those labels come from is unclear. Either way, they point a reader at things that aren't being logged. That matters because these lines are the main way to see why the condition in LongAdIfYippee takes the "Can not show ad." branch. The check there is that adShowing is false, isCertainlyAvailable() returns true and CJni.gr_DoormatPointShowed equals 0.

The fix is to make each label name its own expression: adShowing, activity, appOpenAd and wasLoadedWithinHours(4). I'm only changing string literals. Log levels, the LOG_TAG and the logic stay exactly as they are, so ad behaviour can't change. Renaming the fields or methods themselves would be a broader, riskier change than this needs. isCertainlyAvailable still calls wasLoadedWithinHours(4) once to log and once in the return. That duplication already exists, and I'm leaving it alone. There's nothing meaningful to unit-test beyond checking that the build succeeds and the log output reads correctly on a device.